When the main activity is destroyed, only sensors that are currently connected get disconnected. Sensors that are merely listening or waiting keep their sensor listeners registered and their send threads running, and connection states keep reaching the dead activity. Closing the activity should fully shut down every sensor.

Right now onDestroy walks mSensorList and calls disconnect only when getState() == 2, the connected state. A sensor waiting for a peer stays in state 1, so its BluetoothConnection, including its send thread, outlives the activity. Any sensor whose switch is on also keeps its SensorEventListener registered with the SensorManager. The activity also stays an observer of mBluetoothController, so state changes from the closing connections would still be delivered to it. I'll remove the observer first. Then, for every sensor regardless of state, I'll call setEnabled(false) to drop the listener and a new BaseSensor.destroy() that hands off to mBluetoothConnection.destroy(). That is better than branching on state, because every state owns resources. I also want to guard restartConnection against a null BluetoothAdapter.

The send thread's mRun flag has to become volatile, and its queue access synchronized, so the cancel issued during teardown actually stops the loop. The test should turn on the first sensor's switch, connect a peer to sensor 2, and destroy the activity. It then checks that the peer is disconnected, that sensors 2 and 3 both reach state 4, that sensor 3's listener is null, that the manager has no listener for sensor 0, and that sensor 3's send thread ends within a join timeout.